Several view models each carry their own copy of the same share-menu handler. It maps every share-menu item (copy link, send to Telegram, share via, favorite, write answer) to the matching post action. EntryModel, HomeChildModel, the discovery feed and search screens, and the bookmark reactions screen all repeat it word for word. Adding or changing a share-menu item means editing every copy and risks screens drifting apart. One shared definition should serve all of these screens, and the behaviour should stay the same.

In EntryModel, postShareMenuDelegateCallback is an anonymous PostShareMenuDelegate.Callback. Its onPostShareMenuItemSelected switches on PostShareMenuItem. COPY_LINK goes to onCopyPostUrlClicked, SEND_TO_TELEGRAM to onSendToTelegramClicked, SHARE_VIA to onPostShareViaClicked, FAVORITE to onFavoriteClicked and WRITE_ANSWER to onRepostClicked. The same block sits in DiscoveryFeedViewModel, DiscoverySearchViewModel, HomeChildModel and BookmarkReactionsViewModel. The only difference is whether it is stored in a field or passed straight to attach.

All five targets appear to be PostActionsDelegate operations. So the mapping can live once next to that delegate in the postActions package, as an extension that builds the callback on whatever PostActionsDelegate receiver is in scope. I'd rather not use a base class or a shared default on PostShareMenuDelegate.Callback. These view models already implement PostActionsDelegate in different ways (some through DelegateImpl, some directly), so an extension on the post-actions side fits all of them with a single call, shareMenuCallback(). Each view model then imports it and drops its own PostShareMenuItem import. The when has to stay exhaustive so a new menu item breaks the build in one place. In EntryModel the field keeps its name, so its existing attach call site probably needs no change, but that is worth a quick check.

Alongside this, BookmarkReactionsViewModel's copyLink body copies the URL through ShareHelper and shows the "url copied" snackbar. That can go through a shared helper in the feed listener package, so its Text and ShareHelper imports can go. Other files also change and need the same import cleanup.

A test should check that each PostShareMenuItem value reaches the matching PostActionsDelegate method with the same entryId. That pins the mapping exactly as it was before.